The name applyLoadingState is used for three unrelated methods. One is a static factory for AcousticListFragment, one sets a category filter in VoicerListFragmentMeet, and one updates the tab strip in HomeDynamicFragmentNew. The name misleads readers and callers. Each method should get a name that says what it actually does, and behaviour should stay unchanged.

Right now AcousticListActivity builds its send and receive tabs by calling AcousticListFragment.applyLoadingState(TYPE_SEND) and applyLoadingState(TYPE_RECEIVE). That method only creates the fragment and puts the type into its arguments bundle under EXTRA_TYPE, which initViews reads back. It has nothing to do with loading state. The usual Android convention for a static factory that fills the arguments bundle is newInstance, so I'm renaming it to that. The other two methods get names for what they do: VoicerListFragmentMeet's method becomes applyFilter, since it stores a categoryId, and HomeDynamicFragmentNew's becomes updateTabStrip, since it shows or hides the sliding tab layout.

This is only a rename, so the fragment order and setOffscreenPageLimit(2) stay the same. The risk is callers I miss. I still need to search the project for any other call to applyLoadingState, including the resolveCategoryId doc comment that mentions it. A compile, plus a check that both acoustic tabs still get the correct type, covers it.